The number-entry dialogs in facturacion.cliente, such as CotizacionDialog, cast `this` to java.awt.Window whenever they call UtilI.showWindow, showWarning or showMessage. A JDialog already is a Window, so the cast and the java.awt.Window import it needs are clutter. I want them gone from every dialog. Compiled behaviour, message texts and validation flow should stay exactly as they are.

CotizacionDialog passes `(Window) this` to UtilI.showWindow at the end of its constructor. It does the same for three UtilI.showWarning calls in the accept path: when Validador.esInt rejects the number, when no document is found, and when an annulled document (state 0) is refused while permitirAnulada is false. The class extends JDialog, which extends java.awt.Window, so the upcast is implicit and the explicit cast adds nothing. The only reason to import java.awt.Window is that cast.

My fix is to drop the casts and the import rather than add JDialog overloads to UtilI. The current helpers already take a Window and don't need to change. I do need to check one thing: if UtilI has overloads for Window and some other supertype, dropping the cast could make the call bind to a different overload. I'll check UtilI's signatures before relying on the implicit widening. The same pattern appears in BoletaDialog (including showMessage), SalesNoteNumberDialog, GuideNumberDialog, PurchaseOrderNumberDialog with both of its constructors, WorkOrderNumberDialog and probably other dialogs, so I'll clean them all the same way and remove each now-unused import. There is no behaviour to test. A clean compile with no unused-import warnings, plus a quick manual check that the warning dialogs still appear over the right parent, is enough.